When this device accepts an incoming Bluetooth sync, the connection it accepted stays open after the sync finishes. It should be closed once the exchange is done, like the client side's connection, so no connection is left open after a sync.

In `BluetoothSyncManager` the server path blocks on `serverSocket?.accept()`, keeps the result in a local `socket`, and closes the server socket right after. The accepted socket is never put into the `clientSocket` field. The outgoing path probably uses that field, and its cleanup probably closes it, so the accepted connection is missed and left open. I need to confirm that the cleanup really closes `clientSocket` after the exchange.

I could close the local socket by hand, for example with `use`, but that gives two separate close paths. Storing the accepted socket in `clientSocket` right at `accept()`, through `also`, lets the existing cleanup close it the same way it would for an outgoing connection. If `accept()` gives back null, the field is simply null and nothing changes.

The existing server test in `BluetoothSyncTest` already checks that the data merges. It should also prove the socket was closed. A Robolectric shadow socket refuses to connect once it is closed, so after `exchange(socket)` I can assert that `socket.connect()` throws `IOException`.